When a stored trip plan is read back from history, its itineraries are grouped by each section's display name rather than by the section's identity. Sections that share a name can merge, so the reloaded plan may not match the sections it was saved with. Itineraries should be grouped by section identity so reloaded history matches.

Right now the loop over history reads `itineraryEntity.metadata.sectionName` and uses it as the grouping key for each itinerary's results. A name is display text: two distinct sections can carry the same one, and it is not what the rest of the trip plan uses to identify a section. Keying on `metadata.sectionId` fixes the grouping without touching how entities are loaded. I keep the local variable as it is so the per-itinerary handling stays the same: a MissingEntityException drops one itinerary after a warning, other exceptions abort the load, and an empty result still returns null.

The `FullHistoryTripPlan` model is being reshaped alongside this, so the constructor call has to use `id` and `resultsBySectionId`. `HistoryTripPlanLookup.loadHistoryTripPlan` now returns the full type, so its callers probably need a look. A test should store two sections with the same name and different ids and check they stay apart. It should also check that a plan with no usable itineraries yields null.